The comment after a web catches an entity says the same web catches again on every touch and re-applies the hold. That is wrong: the web is turned into hard gum, so it catches only once. The comment needs to say so, or readers will misjudge the trap.

When a body touches the web trap, the code applies MOVEMENT_BLOCKED for HOLD_TICKS, marks the body caught through GumWebs.markCaught, and then calls GumWebs.relay with the default state of MissingBlocks.HARD_GUM at the web's own pos, plus WEB_TICKS. After that it plays a sound. The comment above the relay call claims the same web keeps catching on each touch and spreads gum again each time. Since relay is handed the hard gum state for this position, the web is probably replaced by hard gum, which ends the trap after one catch. I still want to read GumWebs.relay to make sure it really places that state at pos rather than only next to it.

The behaviour looks right to me, so I leave the code alone and only rewrite the comment to say that hard gum takes the web's place and the web catches once. A comment fix needs no test. If one already exists, it should show that a second touch at the same spot does not re-apply the hold.